Generating a key pair switches the app's default locale to English and is meant to switch it back afterwards. Today it does not come back faithfully. A user on a regional locale such as Swiss German ends up with only the bare language, and if generation throws, the whole app stays in English for the rest of the process. Separately, asking for a software key pair with ECDSA or EC does not produce an EC key, because the generator is always RSA. After key generation, whether it succeeds or fails, the user's exact locale should be back in place, and software generation should honour the requested algorithm.

Both generation methods in KeypairManager follow the same pattern. They read `Locale.getDefault().getLanguage()` into a string, set the default to `new Locale("en")`, build the calendar and the generator, call `generateKeyPair()`, and then call `Locale.setDefault(new Locale(language))`. Two things go wrong with this. First, only the language code is kept, so any country or variant the user had is dropped on the way back: a regional locale comes back as just its language. Second, the restore is an ordinary statement after the generation steps. If `KeyPairGenerator.getInstance`, `initialize` or `generateKeyPair` throws, and the methods declare `throws Exception`, the restore never runs and the process keeps English as its default.

The fix I want is to hold on to the `Locale` object returned by `getDefault()` and restore exactly that object. Everything after the switch to English goes into a try block, with the restore in finally. I considered catching the exception, restoring, and rethrowing, but finally does the same thing with less code. It also covers runtime exceptions that a narrower catch might miss. I am keeping the English switch itself. The existing comment says generation is supposed to run under an English locale, and removing that would be a separate decision from this fix.

While moving the body of `generateSoftwareKeyPair` into the try, I noticed a second bug. It maps "ECDSA" to "EC" into `type` and passes `type` to `setKeyType`, but it asks for the generator with a hard-coded "RSA". An EC request therefore reaches an RSA generator with an EC key type, which probably fails at initialize or produces the wrong kind of key. Passing `type` to `getInstance`, as the keystore-backed method already does, makes the two agree. That makes the locale fix matter even more here, because this was a likely path to an exception that left the locale stuck in English.

Some details are worth keeping straight. In the hardware method, the ECDSA-to-EC mapping happens before the locale switch, so it can stay outside the try. In the software method, the mapping sits after the switch and moves inside the try, which does no harm. The `Calendar` instances should stay inside the try so they are still created under the English default, as they are today. When generation fails, the exception propagates, `return keyPair` is never reached, and the `keyPair` field keeps whatever value it held before. That matches the current behaviour on failure. If the original default already was English, restoring the saved object is a no-op, which is fine.

Callers do not need to change, because the signatures and return values stay the same. Other parts of the project that build on freshly generated keys, such as signing and verification, are being adjusted alongside this. It still needs a look whether anything else in the SDK sets the default locale the same way with a language-only restore, since that would have the same flaw.

A test should set a default locale with a country, for example one with both a language and a region. It should then run each generation method and assert that `Locale.getDefault()` equals the original afterwards, not just that the language matches. It should also force a failure, for instance with an unsupported algorithm name so that `getInstance` throws, and assert that the original locale is still restored after the exception. For the software path, requesting "ECDSA" should produce a key pair whose public key is an EC key rather than RSA, if the test environment's keystore supports EC generation through that spec.